The move-handling code spreads the board width as a bare 9 in several places: the column calculation in each move mode and the orthogonal neighbour offsets passed when collecting captured pieces. The board-check helpers already hold the column count, so the width now lives in two places that can drift apart. I want every use of the row width in this move action to come from that one shared definition. Moves, edge handling and captures must behave exactly as they do now on the 9-column board.

Today each branch of the move action computes the column as selectedPos % 9: the mode other than 3, the mode 3 branch and the mode 2 diagonal branch. The capture step then calls BoardChecks.fillCaptured with selectedPos - 9 and selectedPos + 9 for the cells above and below, plus ±1 for left and right. The comments explain that a row is 9 cells, so cell 20 yields 11, 29, 19 and 21. The board-check helpers already carry a column count, and no other file changes here, so I expect BoardChecks.COLUMNS to exist already. I still want to confirm that it is 9 and reachable from this class before I rely on it.

I'll swap each literal 9 that means "row width" for BoardChecks.COLUMNS. That covers the three modulo expressions and the two vertical offsets. I'm keeping the ±1 column offsets as they are, because they don't depend on width. I considered a local constant in this class, but that just adds a second copy of the same fact, which is the problem I'm trying to remove. Other numbers stay untouched in this pass: the corner and band bounds such as 0, 126, 18, 108, 19 and 109, and the comments that say "9 columns and 135 cells". Those bounds are derived from the width and the row count together, so tying them to the constant is a separate, larger job.

Since the constant should equal 9, behaviour must be identical. A test should check two things. First, the column index for representative cells in each band, including the corners 0 and 126 and the left column. Second, that capturing from cell 20 still looks at 11, 29, 19 and 21. Either test would catch a mismatch if the shared constant ever held a different value.